In scrollToShowViewOver, the local variable that holds the screen position of the `over` view is named as though it were always a white-space area. This misleads readers, because callers can pass any view. The name should match the parameter, and scrolling must behave exactly as it does now.

The method reads the screen locations of `view` and `over`. It computes how far the bottom of `view` extends past the top of `over`, clamps that delta at 0 so it never scrolls down, and smooth-scrolls the scrollView by that amount. The array for `over` is called whiteSpaceLocation. That probably reflects one call site and not the general contract, and it makes the delta formula harder to follow. I'll rename it overLocation to match the parameter. I won't rename the parameter to whiteSpace, since the method is meant to be generic.

This is a pure rename. The delta arithmetic, the Math.max clamp and the smoothScrollBy call stay the same, so there are no new edge cases. Nothing outside the method refers to the local. A test only needs to confirm the scroll amount is unchanged: zero when `view` already sits above `over`, and the overlap otherwise.